In the LED device handler, each message case reads its Boolean result into a local with a meaningless numbered name such as ret, ret9, ret7, ret6, ret2 or ret3. A reader cannot tell which operation a flag reports on without tracing the message codes back to where they are sent, which makes the switch in handleMessage hard to review and easy to misread. Each local should be named for what it reports (a name change, an icon change, a room change, a send, an open-delay or close-delay change). Behaviour must stay exactly the same.

Right now each case in LedHandler's switch on msg.what casts msg.obj to Boolean and stores it in a local named ret, ret9, ret7, ret6, ret2 or ret3. The numbers follow no pattern the reader can use, and none of them says what the result means. Case 0 updates nameView from device.getName(). Case 1 redraws the icon from device.getIconPath(). Case 2 deals with the room and creates a DeviceDataLoader if none exists. Case 3 only shows the network-failure toast when the result is false. Cases 5 and 6 write the open and close delay into their views with an "s" suffix. The information is all there, but you get it only by reading each branch body.

I'll rename the locals to match their branches: nameChanged, iconChanged, roomChanged, sent, openDelayChanged and closeDelayChanged. For case 3 I'm choosing "sent" and not something like "changed". That branch only reports failure through a "check the network" toast and does nothing on success, so whether the message went through is the meaningful part. I'm also leaving the existing comments alone. They already explain the subtler behaviour, such as the success path being a no-op when ledDetail is null, and the whole-second display rule.

I'm not pulling the cast and check out into a shared helper, and I'm not switching to Boolean.TRUE.equals. Either would change how a null msg.obj behaves. Today a null would throw on booleanValue(), and a pure rename keeps that exactly as it is. Every case declares its local inside the switch body, so each new name has to stay unique across the cases. The six names I'm using are distinct, and I still need to confirm none of them collides with another variable in that scope. The toast texts, the durations and the early returns all stay the same.

Nothing else should need to change, because these are method-local variables. A test would send a message with what set to each of 0, 1, 2, 3, 5 and 6, once with obj true and once with false. It would check that the same view updates or toasts happen as before. That pins down that only names changed.